The stop-list screen starts and handles its child activities (stop state change, stop ordering, trip details, GPS enabling) using bare request-code numbers like 1001, 4000, 4001 and 4002. These numbers mean nothing to a reader, are repeated between where an activity is started and where its result is handled, and can silently drift from the codes used elsewhere in the app. I want this screen to use the app's shared, named request codes so the intent of each branch is obvious and every launch matches its result handler. Behaviour must not change.

Right now `ListadoParadas` starts `DetalleViajesActivity` with request code 4002 from the "ver viaje" menu action, and starts the stop state-change screen with 4000 in two separate places. In `onActivityResult` it checks 1001 to call `setGPS(resultCode == RESULT_OK)`, 4000 with `RESULT_OK` to read the modified `Parada`, 4001 to broadcast `ar.alvavio.REFRESH`, and 4002 to refetch the trip through `ViajeParadaItemReq` and replace `viaje` only on success. 4000 and 4002 each appear at least twice, once at the launch and once in the handler, and nothing ties the two together except the reader's memory.

The fix is to refer to the named codes in the project's `Constants` class: `GPS_REQUEST`, `ACT_CAMBIO_ESTADO`, `ACT_ORDENAR_PARADAS` and `ACT_CAMBIO_ESTADO_VIAJE`. I could declare private static finals in this activity, but that would only move the duplication. The 4001 result is probably triggered by an ordering screen, and the 1001 result by a GPS resolution dialog, and at least some of those launches likely sit outside this file. A single shared definition is what keeps both sides in agreement.

The main risk is the values. I still need to confirm that each constant exists in `Constants` and holds the same number as the literal it replaces, 1001, 4000, 4001 and 4002. If one differs, say `GPS_REQUEST` is not 1001 while the GPS dialog is still started with the literal elsewhere, that branch would stop firing and the GPS state would never update. The four constants must also be distinct from each other. Otherwise the GPS check and the `if` blocks that follow it, which are independent checks rather than else-ifs, could react to the same result. I also need to search the project for other launches that use these literals, the ordering screen and the GPS resolution call in particular, and switch them to the constants too. Both start calls for the state-change screen in this file have to change together, or one of them will no longer match its handler.

A test should confirm that each path still round-trips. Finishing the state-change screen with `RESULT_OK` and a `Parada` extra updates the list. Returning from trip details triggers the refetch. Returning from ordering sends the refresh broadcast. The GPS result toggles `setGPS` for both OK and non-OK results.